The root feed view model no longer builds. Types it uses have been renamed or moved: the error, feature-tier, upgrade, build-info, exception, comparator, formatting, image-bucket, companion-app, use-case and wallpaper model types. The auth manager now exposes the signed-in user under a different name, and the shared feed base class reads the feed state in a new way. The root feed should compile against these current APIs and behave exactly as it does now. It has to keep loading, grouping, reacting to sign-in changes and handling errors the same way, because the whole app's home screen depends on it.

Today the class imports a set of old names that no longer resolve. These include telmeto.error.ErrorScreen, telmeto.feature.Feature, telmeto.upgrade.UpgradeMode, apierrors.ApiException, build.BuildConfig, grouping.FeedItemComparator and localization.NumberFormat. They also include solmenix.SolmeNixSource, preview.ImageBucket, and the wallpapers.Design, Wallpaper and CurrentWallpaperAssets models. A few have only moved packages: CompanionAppManager is now under companion, RefreshNetworkDataUseCase under usecase, WallpaperManager2 under wallpapers and ImageBucket under image.bucket. The others now exist under new names, such as WallpaperTier, ApiError, BuildInfo, ViewModelTypeComparator, DurationFormat, FeedMeterSource, and model.RenderContext, WallpaperRef and WallpaperSummary.

The body of this view model is large and refers to the old simple names everywhere. Renaming every use would touch hundreds of lines in a class with delicate init-order rules, and it would make any behaviour slip hard to spot. So I import each new type under an alias that keeps the old name: WallpaperTier as Feature, RenderContext as Wallpaper, and so on. That way the body stays unchanged. Two aliases need care. The name ErrorType is rebound, so the real telmeto.error.ErrorType becomes ErrorScreen and ApiError becomes ErrorType. I have to keep that straight and check that the places that build error screens and the places that match API errors get the right type. FeedMeterSource lives in this same package, and importing it under the alias SolmeNixSource is legal. I also need to confirm that SolmeNixErrorArguments really fills the role ErrorScreenRequest filled, and that DurationFormat offers the calls the old NumberFormat uses.

The auth manager's currentUser() is now signedInState(). It is used in three places: the mediator source feeding RootFeedAuthObserver, the observeForever in init, and the removeObserver in onCleared. All three must change together. If signedInState() returns a fresh LiveData on each call, the removal would miss the observer. The same was true of currentUser(), so this needs a look at the manager and is not something this change alters.

The designs property becomes designList. I rename it without changing its type or default, and I still need to check which other code reads or writes it and update those sites.

The base class now declares getFeedState() as open, defaulting to feedState(). This class already overrides getFeedState() to return rootFeed. To satisfy the base contract and keep both entry points consistent, I also override feedState() to return rootFeed. Otherwise callers using the new name might get something else, or nothing, while the older name returns the real root feed. I keep the existing getFeedState override rather than dropping it, so nothing that calls it changes.

A test should check three things. Both getFeedState() and feedState() must return the same rootFeed instance. Sign-in changes coming through signedInState() must still reach the auth observer, and that observer must be removed in onCleared. Error handling must still produce the same error screen for an API error. Beyond that, the class simply has to compile against the renamed types with no other behaviour change.